Our custom Glide options class overrides library methods that go by unclear single-letter names such as a(), b(g), d() and j(). It also accepts RequestOptions where the library's apply takes BaseRequestOptions<?>. The class does not line up with the Glide API we build against, and the request builder and manager beside it have the same problem. Please move it onto the library's named methods so it compiles and overrides correctly. Every chaining call should still return AppRequestOptions. clone() should return AppRequestOptions and throw no checked exception. Our own method names should match Glide's, so transform and dontAnimate.

Right now AppRequestOptions extends RequestOptions, and most of its overrides are thin forwarders with unclear names. a() forwards to copy(). a(Transformation<Bitmap>) forwards to bitmapTransform. a(boolean) forwards to skipMemoryCache, b(boolean) to onlyRetrieveFromCache, and b(g) to transformation. d() through j() forward to centerCrop, fitCenter, centerInside, circleCrop, dontTransform, noAnimation and optionalCenterCrop. Each named variant then calls the matching super method and casts the result to AppRequestOptions. apply takes a RequestOptions, and clone() is declared to return Object and throw CloneNotSupportedException.

The cause is that these names and signatures don't match the API we compile against. That API uses named methods, and apply takes BaseRequestOptions<?>. The overrides therefore either fail to compile or override nothing. The sibling classes have the same problem: AppRequestBuilder overrides a(RequestBuilder) and b(), and AppRequestManager overrides f(), g() and a(RequestOptions). So those move onto thumbnail, clone, asBitmap, asDrawable and setRequestOptions in the same step. This class can't be fixed on its own.

The forwarding layer existed only because the library method and our covariant method had different names. Once the names match, I don't need it. centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate, optionalCenterCrop, skipMemoryCache and onlyRetrieveFromCache become direct overrides with a covariant return that call super and cast.

I could keep the forwarders and rename only their targets, but that leaves two methods per operation. I rename bitmapTransform to transform and noAnimation to dontAnimate so they override the library methods of those names. Callers of the old names need updating, and I still need to search for them. apply and applyOptions widen to BaseRequestOptions<?>, which still accepts a RequestOptions. AppRequestManager.setRequestOptions keeps passing a RequestOptions to applyOptions.

The recursion rule stays the same. Each named variant calls the super method, never our own override. Otherwise something like transform calling transform would loop. The interesting case is transformation: it calls super.optionalTransform, and our optionalTransform override calls transformation. That is fine, because the super call goes to the library method, not back through our override. Likewise copy() now calls super.clone() and our clone() calls copy(), which doesn't loop, since super.clone() is RequestOptions' clone. Narrowing clone() to return AppRequestOptions with no throws clause is allowed. The javadoc already says copy() declares no checked exception. All the casts still assume the library returns the same concrete instance or a clone of it, and a ClassCastException surfaces if it doesn't.

Tests should pin down a few things. Every chaining method on AppRequestOptions returns an AppRequestOptions and applies its option, for example centerCrop, dontAnimate, transform, skipMemoryCache and onlyRetrieveFromCache. clone() and copy() return a distinct AppRequestOptions with equal settings and don't recurse. transformation and optionalTransform terminate and set the optional transformation. applyOptions with a plain RequestOptions carries its settings over. At the builder level, I'd check that skipMemoryCache really sets skip-memory-cache and centerCrop really applies center crop. The current builder mapped them to onlyRetrieveFromCache and fitCenter, so the new behaviour needs a test to pin it.